The periodic splash announcement on the main screen is broken. On the nights it should appear, the dialog pops up empty: nothing is fetched from the splash endpoint, and the server's title, message and action are never applied. It should appear only when the server says the announcement is active, and its open button should follow the link or in-app target the server gives. Deep links that hand the main screen a web page currently go nowhere and should open that page inside the app. Billing should also be set up again whenever the main screen resumes.

Right now the splash branch in MainActivity declares a set of local offer strings (offerTitle, offerDescription, offerLink and so on), but nothing ever assigns them. Inside the lifecycleScope launch, once the dialogShown guard passes, it just calls dialog.show(). The counter conditions on SPLASH_DIALOG_COUNT decide when the dialog appears, but nothing decides what it contains. So the user gets a bare dialog and no server content.

The request helper startupCoroutine already exists. It takes the activity plus holders for message, splashType, url, fragment, title, status, mediaType and appVersion as Ref.ObjectRef<Any?>, and isVersionRequired as Ref.BooleanRef. It passes them to SplashCallback, which fills them from the JSON and builds the dialog on the UI thread only when status is "true". SplashClickListener reads the same holders when the open button is tapped. That is why I create the holders as Ref objects rather than plain local vars: the callback and the click listener need to share and mutate the same instances after the coroutine returns. The launch block should start the request and stop calling dialog.show() itself. Showing the dialog becomes the callback's job, so a failed request (only logged in onFailure) or a status other than "true" leaves nothing on screen. The unused offer variables go away, and dialogShown stays as the guard.

For web pages, handleDeepLink probably relaunches the activity with a "fragment" extra of "webview" and an "args" bundle. I still need to confirm that, because SplashClickListener now calls it as activity.handleDeepLink(...), and its exact extras need a look. After the main navigation graph is set, I check that extra and navigate to webViewFragment with the bundle. The intent?. check covers a null intent. A missing bundle just means navigating with null args, so the fragment has to cope with that.

I also call setupBilling() in onResume so billing is connected again after the app comes back to the foreground. I need to check whether onCreate already calls it and whether calling it twice is harmless.

Tests should pin down several things. Nothing is shown before a response arrives. A response with status "true" fills the title and message and shows the dialog. Any other status, or a network failure, shows nothing. A "webview" intent lands on webViewFragment carrying the supplied args.